One-key login through the Aliyun number-authentication helper stops partway. When the helper reports on the environment check or the login token, that answer is dropped, so the code that asked never hears it. Nothing then takes a token to our game server to log the player in. The game's login callback, set through WyGame.login, is never called for this path, and the loading page stays open. The flow should run to the end. The helper's success and failure reach the caller. A token becomes a server login. The loading page closes. The game receives the user id and token, or a failure message it can show the player.

Right now `configureAuthHelper` builds a `TokenResultListener` whose `onTokenSuccess` and `onTokenFailed` do nothing. The `IResult<String>` passed in is never used. The listener is given to the helper and again in `requestLoginToken`, so both the environment check and the token request report into an empty listener. That is the first break. The second is that no code takes a token to the game server. `RetrofitUtils` now has a `login/token` endpoint whose answers arrive on the main thread, and `WyGameHandler.loginCallBack` holds the callback the game passed to `WyGame.login`, but this class uses neither.

I'll make the listener forward each answer to `result`, `onSuccess` or `onFail`. That keeps `configureAuthHelper` generic, so each caller decides what to do with a token. I could put the server login inside the listener itself, but the same listener also answers the environment check, and a check result is not a token. Then I'll add a package-level `loginWithToken`. It builds the parameters with `RequestParamBuilder` and sends them through `RetrofitUtils`, with a `LoginResponseObserver` that carries this instance and the `wy_fast_login_loading_hide` string. I use `ResUtils2.getId`, which `FusionUtil` is also moving to.

The helpers for the end of the flow are static and take the `AliyunFastLogin` instance, so the observer in the same package can call them. `onLoginSuccess` builds a `LoginInfo` from the body's user id and token. `showLoginFailure` only shows a toast. `notifyLoginResult` is where the flow ends. It dismisses `progressDialog` and clears it to null, then calls the game's callback with success or failure. Because `RetrofitUtils` observes on the main thread, dismissing the dialog there is fine. Two edge cases need care. `progressDialog` may already be null, and `loginCallBack` may be null if the game never went through `WyGame.login`. Both are guarded. Clearing the field also makes a second call skip the dialog, though it still calls the game's callback again. The observer class still needs to be written or checked: it must reach `notifyLoginResult` on failure as well as success, or the dialog stays up and the game never hears about the failure.

A test should pin down several things. A token success or failure from the helper reaches the `IResult` unchanged. `notifyLoginResult` closes and clears the dialog in both the success and failure branches. On success, the game callback gets a `LoginInfo` carrying the body's user id and token. On failure, the callback gets the given message. And nothing throws when the dialog or the callback is missing.